The application settings endpoint under /v1/applications/settings/{id} is only checked for its JSON response. Clients that ask for the same record by adding a ".xml" suffix to the path should get XML back, and nothing pins that down today. Add coverage so a setting fetched with the ".xml" suffix comes back as XML with the right setKey.

The API test for provider applications already creates a setting, rejects an empty JSON body with a bad request, reads the setting back by id and checks jsonPath "$.setKey", then pages and updates it. Every read assumes JSON. Nothing confirms that a path-extension request, GET /v1/applications/settings/{id}.xml, negotiates XML. If content negotiation by suffix or the XML message converter ever stopped working, this test would still pass.

I'll add one request right after the JSON read, so it reuses the same id and key. The check stays loose on purpose. I use contentTypeCompatibleWith(MediaType.APPLICATION_XML) instead of an exact match, so a charset parameter doesn't break it. I then use an xpath on /ApplicationSet/setKey to show the body is real XML carrying the right value, not just an XML header on something else. The root element name ApplicationSet is my guess from how the entity is probably serialized, so I still need to confirm it against the mapping. That needs static imports for content() and xpath(). I'm not changing any production code here. If the test fails, that tells me suffix negotiation needs attention in the server configuration.